HomeScreen holds a long run of static helper methods named lambda2 through lambda29. They set up the home screen and its components: the title arrangement, labels, spacers and the quiz buttons. The only clue to what each one does is a comment above it. Anyone reading HomeScreen, or the frame dispatcher that calls these methods by selector number, has to look up each numbered method to learn which component it touches. Each method should have a name that says what it configures, so the code reads clearly without relying on the comments. Behaviour must stay exactly as it is.

Today HomeScreen declares a series of static methods, lambda2 through lambda29. Each one returns Object, and all but lambda2 declare throws Throwable. lambda2 just returns null and stands for the-null-value. lambda3 applies the screen-wide properties through runtime.setAndCoerceProperty$Ex on Lit0. Every component after that gets two methods with identical bodies: one commented as the REPL variant and one plain. The components are TitleArrangement, TitleLabel, InstructionsLabel, NextLabel, Spacer1 to Spacer4, StartQuizElementalSymbols, StartQUizAtomicStructure, Button2, StartQuizGasLaws and StartQuizREDOX. The frame class's apply0 switch calls each method by number, from selector 16 through 49. That switch mixes these calls with $define and the component Click handlers.

The problem is readability, not behaviour. The numeric names tell you nothing. Reading case 29 in the dispatcher, or lambda14 in HomeScreen, means jumping to the comment to find out it configures the Elemental Symbols button. Every maintenance task pays that cost.

I'll name each method after what it configures, keeping the existing pairing as a Repl suffix. returnNull replaces the null-value method, and applyScreenSettings replaces the screen setup. The component methods follow a set-prefix pattern, for example setTitleLabel/setTitleLabelRepl, setSpacer3/setSpacer3Repl and setRedoxButton/setRedoxButtonRepl. The buttons take names from their quiz topic, not from the raw component identifier. That avoids carrying the odd capitalisation of StartQUizAtomicStructure into a new name. Button2 keeps its generic name, setButton2, because its text is still the designer default "Text for Button2" and there is no topic to name it after.

I considered collapsing each REPL/plain pair into one method, since the bodies are the same. I'm not doing that here. The dispatcher gives each variant its own selector, and merging them would change which selectors map to which methods. Whatever registers those selectors probably relies on the current numbering. Keeping the two variants as separate, clearly suffixed methods keeps the change a pure rename. Bodies, signatures, static modifiers and throws clauses all stay the same, and the comments can stay because they still describe the methods accurately.

The other place that has to change is the apply0 switch in HomeScreen$frame. Every case that returned HomeScreen.lambdaN() has to call the new name, with the selector numbers left alone. Cases 17, 31, 36, 41, 46 and 49 do not call a lambda method. They run $define or a Click handler, so they stay untouched. The selector-to-method mapping must stay one-to-one. Swapping a name between a REPL method and its plain twin would be invisible at runtime, because the bodies match. Swapping across components, though, would quietly set the wrong widget's properties. I still need to search the project for any other reference to these lambda names, such as reflection or a string-based lookup, before I'm confident nothing else breaks. The compiler will catch direct static calls.

For testing, the key check is that dispatching selectors 16 through 49 has the same effect as before. Selector 16 should return null. The selectors from 18 onward should set the same properties on the same components with the same literal values, for example "Elemental Symbols", "Gas Laws", "REDOX" and the instruction texts. A test that runs apply0 for each selector and records the setAndCoerceProperty$Ex calls would pin this down. So would comparing the home screen's resulting properties against the current layout.